FlexiNetInputStream does not follow the InputStream contract in two places. When a read from the source stream throws during construction, the source is never closed, so it leaks. Its read methods also return -1 for a zero-length request instead of 0. Both need fixing so callers relying on standard stream behaviour work correctly.

The loading code reads the source `ios` into 512-byte chunks until `read` returns -1 or 0, passing each chunk to `addbuffer`, and only then calls `ios.close()`. If `read` or `addbuffer` throws, the close is skipped and the source stays open. I will wrap the loop in try/finally so the source is closed on every path and the original exception still propagates. I am not using try-with-resources, because `ios` is passed in rather than opened here, so a plain finally fits better. The loop's stopping condition does not change.

In `read(byte[])` and `read(byte[], int, int)`, a size of zero or less returns -1. That mixes up "nothing requested" with "end of stream". The InputStream contract says a zero-length read returns 0 even at EOF. So I will return 0 when `b.length` or `len` is 0, and keep returning -1 otherwise. Tests should check three things: a zero-length read at EOF and mid-stream returns 0, a normal read at EOF returns -1, and a source that throws on read is still closed.